The compat layer reaches the application context in several different ways: some classes call `getContext()`, some read `appContext`, and one calls `getApplication()`. The callback type that tethering and Wi-Fi network requests take is also misleadingly named as a general network-request callback, when it reports tethering outcomes. We want one consistent way for compat classes to obtain the app context, and a callback type whose name says what it is for.

Today `ConnectivityManagerCompatVO` fetches its `ConnectivityManager` in `init` through `SdkCompatColorOSApplication.getContext()`. It uses the same accessor when `NetworkMonitor.register` runs for the first listener and when `NetworkMonitor.unregister` runs once the listener set is empty. Other compat classes in the module read `appContext` or call `getApplication()` instead. That mix makes it hard to tell whether they all return the same application-scoped context. I'm settling on `getAppContext()` everywhere, since other code in the project already uses that name, for example `BackupRestoreApplication.getAppContext()`.

The second problem is the callback parameter on both `startTethering` overloads, the one with a `Handler` and the one without. It is typed `ConnectivityManagerCompat.NetworkRequestCallback`, but it carries the result of starting tethering. I'm renaming it to `TetheringCallback`. Because `IConnectivityManagerCompat` declares those signatures, the interface has to change too. So do the `requestNetwork` overrides in the WifiManagerCompat VL, VO and VR classes and any files that import the nested type. I also need to check for other implementers or callers of the old name, probably elsewhere in the compat module.

Behaviour should not change. The register/unregister logic still depends on whether `listeners` is empty. The two-argument `startTethering` still delegates with a null handler. A test should confirm that the context accessor returns the application context even before any listener is added, since `init` calls it eagerly. It should also confirm that tethering results still reach a `TetheringCallback`.